The constant that holds the tenant session key in the AI base-data service has a misleading name, KEY_PERKERPSESSIONID, while the map key it stands for is "tenantSessionKey". Readers may think the name is a typo or that it means something else. Give it a name that matches its meaning, without changing the data sent to callers.

In the class, KEY_PERKERPSESSIONID holds the string "tenantSessionKey". The user result map stores, under that key, CONSTANT_KERPSESSIONID joined to the tenant code taken from RequestContext. The constant name looks like a leftover from an older "per KERPSESSIONID" idea, and it sits right next to CONSTANT_KERPSESSIONID. That makes the two easy to mix up. The neighbouring constant KEY_TENANT_ID already follows the pattern of a KEY_ prefix plus the key's meaning, so KEY_TENANT_SESSION_KEY fits that style.

This is only a rename. The string value "tenantSessionKey" stays as it is, so whatever reads the map or its serialized form keeps working. The constant is private static final, so its only users are inside this class. Here that is the one put call where userResultDTO is built. I'll rely on the compiler to catch any other reference. A test only needs to check that the result still holds "tenantSessionKey" mapped to "KERPSESSIONID" plus the tenant code.